The result wrapper for issueWebAuthDetailsForSecondAuth, like its sibling result classes, is built on an internal set of types under x.a.a with single-letter names (a(), b(), t(), z(), O() and so on). That makes it hard to read and maintain, and it cannot be used with standard Apache Thrift protocols, clients or tooling. The class should become an ordinary Apache Thrift struct, usable anywhere a Thrift struct is expected. The encoding must not change, in either the standard or the tuple form, so existing peers keep interoperating.

Right now IssueWebAuthDetailsForSecondAuthResult implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, and read and write look up a factory in SERIALIZATION_SCHEMES by the class returned from the protocol's a(). The standard reader loops on f() until a field type of 0. It matches ids 0 and 1 with type 12 and hands anything else to x.a.a.j.j.a for skipping. The tuple scheme writes a two-bit set with Z and reads it back with Y. The logic is sound, but every call goes through an unclear name. Nothing says that a() is the scheme lookup or that B() ends the field list. Sibling classes such as PopularBuddyListsResult, SetPasswordResult and DeleteOtherFromChatResult have the same problem and are moving at the same time, so this class has to follow the same pattern.

The fix is to map each opaque type and call onto its Apache Thrift equivalent: TBase, TStruct, TField, TProtocol, TTupleProtocol, TProtocolUtil.skip, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, StructMetaData and FieldValueMetaData. The field accesses b and c become type and id. The begin, end and stop calls get their real names, and metadata registration goes through FieldMetaData.addStructMetaDataMap. I could have left the x.a.a types and added a thin adapter around them. That would keep two vocabularies alive and still would not let the struct pass where a TBase is required. A direct rename is simpler and removes the ambiguity.

The Thrift interfaces probably ask for more than the old ones did. TFieldIdEnum expects getFieldName, so ResultField gets one that returns its stored name. TBase expects fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing these by hand in every result class would repeat a lot, so I delegate to the shared helper ThriftStructSupport, which SetPasswordResult also imports. I still need to check that it handles both fields of this struct correctly. read and write, and the scheme methods, now declare TException because the Thrift signatures require it. I keep the raw TBase and Comparable here to match DeleteOtherFromChatResult. SetPasswordResult and PopularBuddyListsResult use the generic form, and the two styles can be made consistent later.

The wire format has to stay identical. The struct name stays "issueWebAuthDetailsForSecondAuth_result". The success field keeps type 12 and id 0. The exception keeps the wire name "e", type 12 and id 1, even though the Java field is webAuthException. The tuple bitset stays two bits wide, success first, and the writer and reader consume values in the same order. Validation of success still runs before writeStructBegin. A protocol whose scheme class is not one of the two keys still gets null from the map and throws NullPointerException, as the comment says. A few comments still mention the old names, such as x.a.a.i.b.d and Y(2), and should probably be updated so they do not mislead.

Beyond the siblings, anything that calls read, write or the scheme methods with x.a.a types will stop compiling, and callers now have to handle TException. The nested IssueWebAuthDetailsForSecondAuthResponse and AuthException must also implement TProtocol-based read and write, so I need to confirm they are being migrated as well.

Tests should round-trip the struct through a standard binary protocol and a TTupleProtocol with success only, exception only, both set, and neither set. They should check that bytes written by the previous encoding decode to the same values. An id-0 field with a non-12 type and an unknown id should both be skipped without touching the object. Finally, ResultField.E.getFieldName() should return "e", and fieldForId should resolve 0 and 1 and return null for anything else.